The playlist on the player screen has several problems. Pressing "next" on the last video or "previous" on the first one crashes the app instead of doing nothing. After a video is deleted from the list, tapping a row below it can open the wrong video, and the marker for the playing row ends up on the wrong row. Row holders stay on the event bus after they scroll away. Durations are wrong in time zones that are not a whole number of hours from UTC; in India, for example, a one-minute clip does not show "01:00". File names containing several dots are also misread, so an .mp3 can show a video thumbnail. All of these should behave correctly.

In the adapter's NextPrePositionEvent handler, "next" calls videoList.get(selectedPosition + 1) whenever selectedPosition >= 0, and "pre" calls get(selectedPosition - 1) under the same condition. The existing comment already admits there is no bounds check, so "next" on the last row and "pre" at index 0 throw. The fix is in the guards themselves. "Next" also needs selectedPosition + 1 < videoList.size, and "pre" needs selectedPosition > 0. In both cases selectedPosition is still updated, so an out-of-range press changes only selectedPosition. The other adapter, which handles PositionVideo, has the same two checks and needs the same tightening.

On SenPosition the adapter removes the row and calls notifyItemRemoved. The rows below it shift visually but are not bound again, so any click handler that captured its position at bind time now points one row too low. Adding notifyItemRangeChanged from event.pos to the end of the list forces those rows to rebind with their current positions. A full notifyDataSetChanged would also work, but it would lose the removal animation. playingPosition also goes stale. If the row being played sits after the deleted one, it has moved up, so playingPosition has to be decremented. If it sits before, nothing changes. When the playing row itself is the one deleted, I leave playingPosition alone, since the lines here give no rule for that case.

The row holders subscribe to EventBus, but nothing ever unregisters them, so recycled holders pile up as subscribers. I plan to register in bindItemHolder, guarded with isRegistered because a holder gets bound many times, and to unregister in onViewRecycled. The adapter also registers itself somewhere, and I need to check where. It should unregister in onDetachedFromRecyclerView so it does not outlive its list. The other adapter does the same thing but only for its VideoItemHolder rows, because its extra row is a different holder type.

For durations, SimpleDateFormat("mm:ss") formats Date(duration) in the default time zone. That works when the zone offset is a whole number of hours, but Asia/Kolkata is half an hour off, so the minutes shift. Setting the formatter's time zone to UTC makes the text read the stored milliseconds directly. Every place that formats a duration this way needs the same change: this adapter, VideoItemHolder (including its inline formatter in the time-update handler), and VideoHistoryAdapter. Hours still drop out of the display, and that stays as it is.

The extension is taken from nameVideo.indexOf("."), so "a.b.mp3" gives ".b.mp3" and the .mp3 branch never matches. Switching to lastIndexOf gives ".mp3". A name with no dot still makes substring throw, exactly as it does today, and I am not fixing that here.

For tests, I want a run with the default zone set to Asia/Kolkata showing a 60000 ms video as "01:00" in both the history grid and the player list, with the zone restored in a finally block. An API-video row should keep its time under the same zone. Further cases should cover "next" on the last row and "pre" on the first doing nothing without crashing, and deleting a row and then tapping the row below it to confirm it plays its own video.